The local names in the cache-file helper class are hard to read. `buildKey` calls its separator `spl`. `readRecords` collects its results in a list called `ok`. Both `readRecords` and `parseRecord` name the split pieces of a line `recordSta`, and `parseRecord` takes a parameter called `recordstr`. None of these names says what the value holds. That makes the parsing logic harder to follow and to review. I want these locals and the parameter renamed to descriptive names. Behaviour, output format and method signatures must stay exactly the same, so callers are unaffected.

Here is what the class does now. `buildKey` joins a `CounterRecord`'s `appId`, `eventType`, `sdkCode` and `counterType` with a separator string from `StringDecryptor._se_v1("").intern()`, and stores that string in a local named `spl`.

`readRecords` starts with an empty list named `ok`. It returns that list early if the path is empty or the file does not exist. Otherwise it reads the file line by line, splits each line into `recordSta`, and needs at least two non-empty pieces. It passes the first piece to `parseRecord` and the second to `parseLongPair`. When both succeed, it fills in `count` and `duration` and adds the record's JSON to `ok`.

`parseRecord` takes `recordstr`, splits it into `recordSta`, needs at least four non-empty pieces, and fills a new `CounterRecord`.

Nothing here is functionally broken. The problem is the names. `ok` suggests a success flag, not a list of serialized records. `recordSta` means nothing obvious, and the same name is reused in two methods for two different splits: the key/stats pair in one, the four key fields in the other. `spl` and `recordstr` are merely terse.

My plan is a pure rename of method-local identifiers and one private parameter:
- `spl` becomes `separator`.
- `ok` becomes `records`.
- Both `recordSta` arrays become `parts`.
- `recordstr` becomes `recordText`.

Using `parts` in both methods is acceptable because each is scoped to its own method. I considered more specific names, such as keyParts versus lineParts. But the surrounding code already makes the meaning clear by index, and a uniform name keeps the change small.

I will not touch the separator calls themselves, the split calls, the length checks (`>= 2` and `>= 4`), the `TextUtils.isEmpty` guards, the `Integer.parseInt` calls, or the order of fields. The lock-file handling and the final `return` also stay as they are, apart from the variable they refer to.

Two edge cases to watch. First, `readRecords` has the early return as well as the final return, so both must now return `records`. Missing either would not compile, which makes it easy to catch. Second, I need to make sure the new names don't shadow anything. `record` already exists inside the loop in `readRecords`, and `records` is distinct from it, so there is no clash. In `parseRecord`, `parts` and `recordText` are new names within that method.

Because the only parameter I rename belongs to a private method, and Java parameter names aren't part of a method signature, no other file needs to change. Public method names and signatures, `buildKey` and `readRecords`, stay identical.

For tests, the existing behaviour should hold:
- A missing or empty path yields an empty list.
- A well-formed line yields the expected JSON, with `count` and `duration` set.
- A line with fewer than two pieces, or a key with fewer than four pieces, is skipped.
- `buildKey` output round-trips through `parseRecord` to the same four fields.

Those assertions should pass unchanged before and after the rename.